Quartz armour only resets max health to 20 when exactly one piece is missing. If a player takes off two or three pieces, the extra health stays. Any incomplete quartz set should drop max health back to 20.

The final quartz branch in EfectosArmadurasProcedure only matches helmet, chestplate and leggings together. An earlier branch covers the case of a missing helmet. So the reset to 20 runs only when exactly one piece is gone. With two or three pieces off, no branch matches and the raised max health stays. I plan to change that last condition so it fires when any quartz piece is worn. The full-set check comes earlier in the chain, so any piece being present there implies at least one is missing. I also need to fix the comment that says "exactly one".

The existing test only drops single pieces and expects a hard-coded 3 commands. I want it parameterised over sets of missing pieces, such as "helmet boots" and "chestplate leggings boots". Each case should assert no effects and only the max_health reset command, with one command per piece worn rather than a fixed 3. That count is probably one per equip as the wearing helper fires the procedure, but I should check it.